When the evaluate screen is opened with an empty "extra_groups" or "json_string" argument, everything after it is ignored: preselected IDs, origin, data, text and the rest never load. Also, when a medal is restored as selected, the category recorded for the message payload does not match the item highlighted in the grid. Empty group arguments should simply be skipped, and the payload should match the grid.

Right now, argument parsing returns early from onCreate when argv holds "extra_groups" or "json_string" with an empty string. Every later key (selected_ids_in, from_vc, data, datas, text and the others) is never read, so the screen loses its preselection and context. The fix is to invert the check: parse into extraGroups or jsonGroups only when the string is non-empty, and otherwise fall through. An empty value then leaves the field unset, as if the key were missing. That matches the other optional keys better than defaulting to an empty list. Whether code downstream copes with a null extraGroups or jsonGroups still needs a look.

Separately, the restore loop calls toggleSelection(selectedMedalIds, stringId, item) but then toggleCategory(stringId, category, null). The comment there says both must run together or the highlight and payload drift apart, so passing category instead of item means the payload probably records the wrong object. I'll pass item to both. Tests should cover an empty "extra_groups" or "json_string" alongside a populated selected_ids_in and text, checking that both still load. They should also check that restored selections give matching selectedMedalIds and selectedCategories.